In the ship plan notice command details tab, `getShowType` toggles the `newLinear` and `viewLinear` containers, but its local variable names are inconsistent and misleading. The same layout is called `view1` in every branch, while the other is `date2` in one branch and `view2` in the others. Neither name says which container it is. I want the names made consistent and descriptive so the method is easy to read and maintain, with no change in behaviour.

`getShowType` checks for "view", "new" and "edit". Each branch looks up the `R.id.newLinear` and `R.id.viewLinear` LinearLayouts through `requireView().findViewById` and sets their visibility. "view" hides the new layout and shows the view layout. "new" and "edit" do the opposite, and "new" also fills `status` with "待确认" and `creator` with `AppConfig.userInfo.userName`. The locals are `view1`, `view2` and `date2`. `date2` has nothing to do with dates, and `view1` actually holds the *new* container, which reads backwards. I'll rename them to `newLayout` and `viewLayout`, matching the resource IDs, and use those names in all three branches.

I considered going further and pulling the lookups above the `if`/`else if` chain, or collapsing "new" and "edit" into one branch. That would change structure and evaluation order: an unrecognised `showType` would then still run `findViewById`, and `requireView()` can throw. So I'm keeping this to a pure rename. The variables are locals, so no other code refers to them and nothing else needs updating. A test isn't strictly needed for a rename. If one exists, it should confirm that each `showType` still produces the same visibility pair, and that "new" still pre-fills status and creator.